The pool and email list renderers, including the one that draws either pool rows or email rows depending on its mode, still use their own in-house function, lambda-base and Unit types. Other screens refer to the same ideas under differently named packages, so the callback types do not line up, and Kotlin callers cannot pass ordinary Kotlin lambdas without adapting them. The renderers should take and hand out the standard Kotlin function and Unit types, so click handlers flow straight from Kotlin code into the rows. Rendering, mode handling and click behaviour should stay exactly as they are.

ItemsRenderer extends LambdaBase with an arity of 4 and implements FourArgFunction. It keeps a mode, a List of entries and a OneArgFunction called onItemClick. In the pool modes it remembers a callback, casts it to NoArgFunction and passes it to JoinPoolNavigator.poolItem. In the default mode it reads an EmailUserUiModel, remembers a callback keyed on onItemClick and the user, casts it to OneArgFunction and hands it to EmailRow.emailRow with 0 as the changed flags. None of this logic needs to change. Only the types carrying the callbacks do.

The need is consistency. This file imports Unit from core and the lambda base from lambdas. The sibling renderers import the same concepts from runtime, lang and lambda. A OneArgFunction built in one place is probably not the same type as one expected in another, and a Kotlin lambda is neither. Moving everything onto kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Lambda gives one shared vocabulary. A Kotlin lambda then already satisfies the field types and the casts.

One option is to keep the in-house interfaces and wrap Kotlin lambdas in adapters at the boundary. I am not doing that. Every wrapper would be a fresh object, and the composer's changed checks on onItemClick would then see a new instance on each pass. That would rebuild the remembered callback every time and defeat the keying the comments describe. Adapters would also leave the scattered, differently named packages in place. A direct swap keeps object identity intact and removes the duplicated types.

Inside this file the change is mechanical. I swap the imports, change the superclass and interface, and change the onItemClick field and constructor parameter to Function1. The local copy of onItemClick in the default branch becomes Function1, the four poolItem casts become Function0, and the emailRow cast becomes Function1. The super(4) call stays, since Lambda takes the same arity. The scopeBits arithmetic also stays, along with its comment that poolItem always receives 0. So does the documented ClassCastException when the mode and the entry type disagree.

The risk is at the cast sites. Whatever is stored as rememberedValue must now implement Function0 in the pool branches and Function1 in the email branch, or the casts fail at runtime. The lambda classes that build those callbacks still need a look, as do the poolItem and emailRow signatures, which must accept the Kotlin types. Any constructor call site of ItemsRenderer that passes a OneArgFunction needs updating too. The other renderers get the same treatment, including PoolListItems, PoolListItemContent and TorriTroLambda. Code that returned the old Unit singleton, such as the Unit.a return in PoolListItemContent, must return Unit.INSTANCE instead.

A test should build ItemsRenderer with a plain Kotlin lambda as onItemClick. It should render an email entry in the default mode and check that the callback given to emailRow is a Function1 and that invoking it reaches onItemClick with the user. It should also check that a pool mode hands poolItem a Function0 without a cast failure. A recomposition with unchanged onItemClick and entries should reuse the same remembered callback instance. Finally, it should confirm that a mode and entry mismatch still throws ClassCastException.